Rental items expose their ID and the power bank's display ID as getter functions, while the duration is already a Kotlin property. Kotlin callers should read `id` and `displayId` as properties, with the same values as today and no change for Java callers.

Today `RentalItem` declares `abstract fun getId()`. The bike rental returns `detail.rideId`. The power bank rental returns `POWERBANK_ID_PREFIX + orderNo`, so order "A12" becomes "powerbank_A12", and `isPowerBankId` depends on that prefix. `PowerBankRental` also has `fun getDisplayId()`, which returns `powerBankId ?: orderNo`. Next to `durationSeconds`, which is already a getter-backed `val`, these functions are inconsistent. I am turning both into `val` properties with custom getters. I am not using initialized properties because the values should stay derived from `detail` and `orderNo`, with no extra backing field. The JVM getter names stay `getId()` and `getDisplayId()`, so Java callers compile unchanged.

Kotlin call sites that write `.getId()` or `.getDisplayId()` probably need to switch to `.id` and `.displayId`, and I still need to look for them, for example in adapters and diff callbacks. The prefix comment should stay beside the new getter. A test should check three things: the bike `id` equals `rideId`; the power bank `id` is "powerbank_" plus `orderNo` and still passes `isPowerBankId`; and `displayId` falls back to `orderNo` when `powerBankId` is null.